The fans list's load-more scroll listener calls the layout manager through unclear short names, K() and j(), which hide what is being compared. It should read as "last visible item position" and "item count" so the preload trigger is clear and easy to maintain, matching the other list screens.

Today onScrolled, on a downward scroll (dy > 0), takes the layout manager's K() as the last visible position. It compares that with j() minus 5, and skips it when getTotal already holds that position. The logic is fine, but nothing in the names says what K() and j() return. The comment above the check even has to explain "j() minus 5". The sibling listeners for rooms, follows, gift history, topics and visitors all use the same pattern. They are moving to findLastVisibleItemPosition() and getItemCount(), so this one should do the same.

I keep the behaviour exactly as it is: the equality check against getItemCount() - 5, the getTotal guard, and storing the position before the request. I do not widen it to >=, even though that would be more forgiving when a fling skips past the exact position. That would change when loads fire. The comment still mentions j(), so it probably needs updating too. A test should confirm that with 50 items the load fires once, at last-visible 45.